The bootstrap class no longer builds against the reworked request configuration and the modules around it. The configuration object's accessors were renamed and regrouped (app id and key, debug, ads and tracking switches, channel, placement, user id, readiness, custom mode). The old privacy status store and task scheduler are gone. The settings entry is now an activity class rather than a page object. Every bootstrap entry point should compile and keep its current behaviour against the new API. It should use the new statistics cache for startup persistence and keep its null-safe defaults.

Today AppBootstrap reads everything through the old AdRequestConfig surface. That includes getAppId, getAppKey, isDebugMode, isAdEnabled, isTrackingEnabled and isLaunchTrackingEnabled, getChannelCode, getSchedulerDelay, getAssetUrl, getAdUnitId, getDeviceId, isLoaded, getSplashMode, getSettingsPage and setUserDataValue. It also uses PrivacyStatusStore to save at startup and load in the deferred init, and it hands the configured delay to TaskScheduler. Those names have moved, and the sibling classes (PrivacyGate, AccountManager, EventTracker2) are already being switched over. So this class is the remaining place that has to follow.

Most of the work is a one-to-one mapping. getAppId and the app key become getFirstAppId and getFirstAppKey. Debug becomes isDebug in every spot: the AdLogger switch, the virtual channel parse, DebugLog.enabled and the public isDebug. The ad switch becomes isEnableAds and both tracking checks become isEnableTracking. The channel becomes getChannel, and this includes resolveChannel. The ad unit becomes getPlacementId, the asset import argument becomes getSourceName, readiness becomes isReady and the config device id becomes getUserId. The user id reading lines up with AccountManager, which now writes the token straight into the config's userId field. The user data setter is gone, so setUserData assigns the customData field directly. It keeps the existing null check on config.

A few spots are not pure renames. The config no longer reports a splash mode, so getSplashMode derives it from isCustomMode. Custom mode gives 0, anything else gives 1, and a null config still gives 1. PrivacyGate treats "mode 0" as "not custom mode", so this does not match. openAdSettings used to call open() on a settings page object. The config now gives an activity class, so I start that activity from the application context. Because the context is not an Activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK. I could have added a page wrapper back onto the config instead, but that puts UI back into a data object for one caller. Starting the activity here is simpler.

Persistence moves to StatCacheManager. In the main-process startup path, the old save becomes flush. In the deferred init, the old load becomes scheduleFlush. EventTracker2 now saves events into the same cache, and PrivacyGate calls onPrivacyAgreed on it. So flushing at startup and scheduling further flushes later looks like the right pairing. The delay now comes from getRefreshInterval and goes to BottomAdPoolManager.scheduleDelay. It keeps the guard that skips scheduling when the value is negative. loadDeviceId loses ApkInstaller.getDeviceIdFrom. The replacement I have is getProcessName, and I still need to check that it gives a usable value for the cached deviceId.

Edge cases are mostly about null config. getAppId, getConfigDeviceId, isDebug, getSplashMode and resolveChannel must keep returning their defaults when the config is absent. The ads and tracking checks keep their existing null guards. Several paths already dereference config without a guard: showSplashAd, startTracking, openAdSettings, the asset import and the JSON builder. This change does not alter that; it only renames the calls. The new import has to be added for StatCacheManager. Other callers of the removed accessors elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. getSplashMode should return 1 with no config, 0 in custom mode and 1 otherwise. getAppId and getConfigDeviceId should return empty strings with no config. openAdSettings should launch the configured activity class with the new-task flag. A negative refresh interval should schedule nothing, while zero or more should reach the ad pool manager. setUserData should land in customData. The startup path should flush the statistics cache only in the main process.